In the XDR encode/decode methods of PathDegradedFailure, local count variables have the same names as the fields they fill (for example, a local int degradedPaths next to the DegradedPath[] field). The length marker local is also misspelled "lengthPostion". This makes the code easy to misread and invites mistakes. Clean up the naming without changing the wire format or behaviour. Apply the same cleanup to the sibling XDR classes.

Right now xdrDecode declares a local int named degradedPaths. It reads the element count into that local through checkedCount, bounded by the bytes left before endOfStructure. It then assigns this.degradedPaths as a new DegradedPath array of that size and loops over the local. xdrEncode does the same shadowing. It takes the local from this.degradedPaths.length when the field is non-null, writes it with putInt, and loops over it. The method also holds the prepareLength result in lengthPostion and passes that to setLength. All of this works, because every field access goes through this. But the int and the array share a name, so one slip that drops the "this." compiles against the wrong thing or fails confusingly. The misspelling is just noise.

I rename the locals to degradedPathsCount and lengthPosition. These are purely local names, so nothing outside the methods is touched. The null-array case in encode still writes a zero count, and the decode guard on endOfStructure stays as it is. The same shadowing shows up in MirrorVolumeList and ObjectBundle (tray, controller, drive and the others), and the misspelling in ParityScanResponse, so I rename those consistently too. A round-trip encode/decode test should show identical bytes and decoded contents for empty, null and populated arrays, before and after the rename.